Several view binding classes have comments that give the underscored resource ids (message_km, ic_expen, open_report) as example names. The code looks them up as camelCase ids such as R.id.icExpen. The comments should match the ids in use so readers are not misled about the real resource names.

In DialogAutorizationBinding, the bind method looks up R.id.icExpen and the other camelCase ids. A comment above that lookup says the resource id is ic_expen and the layout must keep the underscored name. The example error comment near the end gives id/message_km. Both describe names the code no longer uses, so a reader could rename layout ids the wrong way. I will delete the "must keep underscored name" note, since it states a requirement the code contradicts, and I will change the example message to id/messageKm.

The same stale example appears in ReportFragmentBinding, ReceiptFragmentBinding and ReportActivityBinding, so I am fixing those comments together. Only comments change, not behaviour: the message is still built from getResourceName(id). No test needs to change. It is probably worth checking that the layout XML really declares these camelCase ids.